DropCellRunnable stores the dragged cell in a field called temp, and its constructor takes parameters named view and view1. So you can't tell which argument is the dragged cell and which is the drop target without the class comment. Renaming them to meaningful names would make the drag-and-drop code easier to follow and harder to misuse.

Right now DropCellRunnable's constructor takes (boarddraglistener, view, view1). It assigns the first View to a field named temp and the second to a field named view. In run(), temp is compared against listener.activity.cells[i][j] to find the dragged cell, which is then selected as the first pick. The only thing that says temp is the dragged cell is the class Javadoc. A swapped argument at a call site would compile silently, and nothing in the names would flag it.

I'll rename the field and the first View parameter to dragged and the second parameter to view. I'll assign both through this. and update the Javadoc and the comparison in run(). The constructor signature keeps the same types and order, so callers don't need to change. Behaviour stays identical, so a check that a drag-drop still selects the dragged cell and then the drop cell is enough. The same cleanup of names like i and flag is going on in other classes such as CellClickListener and DialogButtonListener.